The field and constructor parameters of NamedActionRunner have names that mislead. "store" suggests persistence, but it is just a function the runner calls with the request's name. "suspendFunction1" and "requestData" add nothing. The names should say what each value does, so the class is easier to read and maintain.

Today NamedActionRunner holds a Function1 in a public field named store and a RequestData in request. Its invoke() passes request.name to store, drops the result, and returns Unit.INSTANCE. The constructor parameters are called suspendFunction1 and requestData. The name suspendFunction1 is misleading because the type is a plain Function1, and store implies saving something, which this class does not do. I am renaming the field and the first parameter to callback, and the second parameter to request to match its field. I also update the doc comment on invoke() to match. The behaviour stays the same.

The one risk is that store is a public field. Any other code that reads runner.store directly will stop compiling, so I still need to search the project for outside uses and update them. The public field request keeps its name. A test should check that invoke() calls the function with request.name exactly once and returns Unit.INSTANCE.